Several rows of this lazy list render the wrong content. The checkout quantity row, meant to show the "Quantidade" label, the quantity selector and an optional footer note, probably shows something else. The tag dashboard rows (the automatic-recharge-denied message when billing configuration was rejected, the pending-payment warning when there is a pending order or the tag status is PAYMENT_PENDING, and the tag status card) are also wired to the wrong content. Each row should show its intended content, so users can set quantities and see the state of their tag and payments.

Right now the quantity row (group 447709223) is built with LazyItemContentLambda taking checkoutState, context, focusManager, secondState and kind 10. LazyItemContentLambda is probably the bottom-bar spacer item, not a quantity view. The quantity content, ParkingAccessQuantityItem, is documented as shown by DispatchFunction3 kind 10, taking checkout state, context, focus manager and pre-checkout state. So that row should use DispatchFunction3 with those same arguments. Meanwhile the two conditional tag rows call DispatchFunction3(4, handler) and DispatchFunction3(5, handler), and the status card uses LazyItemContentLambda(handler, dashboard, context, panel, 15). Kinds 4, 5 and 15 do not belong to either of those dispatchers, so these rows are mismatched too.

I could add kinds 4, 5 and 15 to DispatchFunction3. But that class serves checkout and parking items, and pulling the tag dashboard into it would tangle unrelated screens. I would rather add a small content class in app.tag.ui that takes a kind and the handler. Dashboard, context and badge style would be optional, since kinds 4 and 5 need only the handler. It would implement the (scope, composer, changed) form that composableLambdaInstance calls. The handler can be null, so the class should fall back to a no-op where the row needs a callback. A null context should fall back to the local context.

CheckoutState also has to be imported from the viewmodel package so it matches the type DispatchFunction3 expects. I keep every group key unchanged so composition identity stays stable, because these items have no explicit keys.

Tests should pin down four things:
- A rejected billing configuration shows the denied message.
- A pending order, or a tag status of PAYMENT_PENDING, shows the warning, and neither row appears otherwise.
- The status card renders with the dashboard data.
- The quantity row shows the label and the selector, with the footer only when the pre-checkout provides one.